On the confirm-order address screen, two prompts misbehave. When an address has too little logistics time before the chosen delivery date, the notice's "确定" button deletes that address instead of just closing the notice. After one prompt has appeared, the other can reopen as the wrong dialog. A later delete confirmation can also remove an address other than the one the user picked. Each prompt should act only on its own intent and on the current address.

Right now `showAddressErroDialog` reuses the same `dialogBuilder` field as `showDeleteAddreaaDialog`. Its positive button calls `createPostStirngRequst(DELETE_ADDRESS, ...)` for the given position, so acknowledging a purely informational message deletes the address. Because both methods build once and call `resume()` when the field is already set, whichever dialog is created first is what both methods reopen afterward. A delete request can then resurface as the error notice, or the reverse. The delete dialog has a second problem. Its lambda captures the `position` argument from the first time it is built, and every later `resume()` reuses that lambda, so it keeps deleting the first-chosen index.

I'll give the error notice its own builder field, `errorDialogBuilder`, and make its positive button only dismiss. That keeps the existing build-once-then-resume pattern and doesn't rebuild dialogs on every call. In the delete lambda I'll read `mPosition` at click time rather than the captured argument. That only works if `mPosition` is set to the tapped item before the dialog is shown, which I still need to check at the call sites. Tests should cover three things: confirming the error notice fires no delete request, each method always reopens its own dialog, and deleting a second address after an earlier delete targets the second item's `getDesId()`.